Money deposited on the deposit screen goes into a separate account counter (`pendingCoins`) rather than the one the deck screen's action 1002 moves back into the hero's strength. As a result, deposits never return through that path. Deposits should credit the counter that 1002 reads, so the hero-plus-account total holds across a round trip.

Right now, when the entered amount is at most `Hero.getInstance().strength`, the deposit screen subtracts it from the hero and adds it to `account.pendingCoins`. The deck screen's case 1002 does the reverse. On tab 0 with a positive `enemyCount`, it adds `enemyCount` to the hero's strength and then zeroes it. So the two ends of the transfer use different fields, and a deposit never reaches what 1002 returns. I could teach 1002 to read `pendingCoins` instead. However, `enemyCount` is already what the withdrawal side uses, so crediting it here is the smaller and more consistent fix. I still need to check whether anything else reads or writes `pendingCoins`. I also need to confirm that `account` is probably the same object whose `enemyCount` the deck screen uses.

The comments across these screens name a `lastStrength` that the code does not use. They should say `strength`, and this class's Javadoc and example comment should name the credited field. A test should cover the following. Depositing 200 from 500 leaves the hero at 300 and raises `enemyCount` by 200. Depositing exactly the hero's strength is accepted, because the check is `<=`. A following 1002 on tab 0 restores the 200 and resets `enemyCount` to zero.